Opening the web page screen (for example a session's slides) does nothing useful today. The activity closes itself as soon as the page starts loading, and the page is never put on screen. The screen should stay open and show the requested page, and it should still show that page when the user returns to it.

Right now `onCreate` inflates `R.layout.activity_web` into a detached tree and never calls `setContentView`, so the WebView found in that tree is never visible. `loadUrl` then calls `finish()` right after `webView.loadUrl(getUrl())` and setting `hasLoadedUrl`. On top of that, `onStart` calls `finish()` whenever `hasLoadedUrl` is already true, so coming back to the screen also closes it. I'll set the inflated view as the content view, which keeps the `view` lookup in `init` working. I'll also drop both `finish()` calls, so a later start leaves the already-loaded page alone instead of reloading it or closing. Closing stays with `closeActivity`.

A test should build the activity with a `sessionid` extra. It should check that the activity is not finishing and that the WebView's last loaded URL is the session's page, for example the workshop slides for session 2.